When Android re-creates the stages screen, for example after the process has been reclaimed in the background, the stage page comes back broken or fails to appear. Users should return to the same stage page they were viewing, with its title, indicators and next button in place.

Today StagesFragment has only a constructor taking position and type, and it keeps them in fields. When the system restores the fragment it calls the no-argument constructor through reflection. There is none, so restoring fails. Even if it succeeded, type would be null, onCreate would match neither "stage" nor "apprenti", stage would stay null, and k0 would then call methods on it. I don't want to rely on setRetainInstance, because it does nothing once the process has died.

My plan is to add a public no-argument constructor. The existing constructor will also write position and type into an arguments Bundle, and onCreate will read both back with requireArguments() before type is checked. That keeps the old constructor working for callers, and the fields always come from arguments, whichever path created the fragment. MediaFragment and OneMediaFragment need the same treatment.

A test should build StagesActivity and move to the next page. It should then save its state, rebuild the activity from that Bundle, and check that the title, indicators and button text match the expected second page.